The compass fragments are cluttered with noise. The listener type from the permissions package is written out with its full package path every time it appears. Every findViewById result is explicitly cast to ImageView, TextView or FloatingActionButton, even though the call already returns the needed type. I want these fragments tidied so they read cleanly, with no change in behaviour.

In CompassFragment, the permissionHelper field and the setPermissionHelper parameter both spell out com.SelviTro.jerusalemcompass.PermissionsProj.TermsFragment.TermsAgreedListener in full. onCreateView casts the results for arrowImage and infoText. The generic findViewById on View already infers its return type from the assignment target, so those casts add nothing. I'll import TermsFragment and refer to TermsFragment.TermsAgreedListener, which keeps the nested-interface origin visible. I'll drop the casts. Importing the nested interface directly was an option, but the bare name would read less clearly next to other listeners.

CompassFragment2 has the same pattern in permissionHandler, setPermissionHandler and the text and button lookups, so it gets the same treatment. It also uses android.os.Build fully qualified in the fromHtml API check. I'll shorten that to Build, but the file needs a look first to confirm that Build is already imported. This is purely cosmetic. Field types, the layouts and the view IDs don't change, so each view still resolves to the same type. The "Please approve Location for our app" placeholder text also stays the same. No new test is needed. A compile plus the existing UI run showing the arrow and the text still rendering is enough.